The Room code for the TitleDetailLastViewed and TitleTicketStatus tables lives inside ObjectHolder. That class is a catch-all that also serves as a view binding and an instance provider, and it switches roles by an integer kind. The insertion adapter for last-viewed rows is typed against ObjectHolder. It calls single-letter statement methods such as u, k and i, and overrides b and d, so its behaviour is hard to read or review. I want these tables handled by a dedicated DAO type. The adapter should depend on that type and read in Room's own terms, and persisted rows must stay exactly as they are today.

TitleDetailLastViewedAdapter currently takes an ObjectHolder and reads its DateConverter out of the `third` slot. Its SQL-producing override is named b, and its binding override is named d. Inside d it calls stmt.u for null, stmt.k for integers and stmt.i for strings. It has two branches keyed on conflictMode, 0 and default, and both bind the same six positions. Position 1 is titleId, which is null or an int. Positions 2 through 5 are the four dates, each converted with DateConverter.fromDate and bound as a string or as null. Position 6 is entity.id. The DateConverter it imports comes from app.dates.

The problem is mostly structural. ObjectHolder implements TitleDao and has a RoomDatabase constructor that populates first through fifth with the database, adapters and converter. That Room role sits alongside unrelated kinds such as fonts, media suppliers and click trackers. I'm moving that constructor, deleteAll and the query members into a new TitleStatusDao. TitleStatusDao keeps the same five public fields and the same kind semantics: 12 is for ticket status, anything else is for last-viewed, and reads branch on 0. Because the field layout is preserved, this adapter's only required change is its owner type. `converters.third` still holds the DateConverter that the new constructor installs.

I considered leaving the adapter typed as ObjectHolder and passing the DAO through a cast, but that keeps the coupling I'm trying to remove. I also considered giving the DAO named fields instead of first through fifth. That would ripple into TicketStatusInsertAdapter and the query code simultaneously. Keeping the slots limits this step to a type swap and a naming cleanup. While I'm here, I'll rename b to createQuery and d to bind, and rename u, k and i to bindNull, bindLong and bindString. These match what the overridden EntityInsertionAdapter and SupportSQLiteStatement members mean. This probably depends on those classes exposing the readable names in this project. I still need to check that the base class declares createQuery and bind as the abstract members. I'll also switch the DateConverter import to converter.DateConverter, the one the new DAO and TicketStatusInsertAdapter use. I need to confirm that class has a static fromDate with the same string output, or stored dates would change format.

The edge cases stay as they are. A null titleId is bound as null rather than unboxed. A null result from fromDate binds null. The id goes in as a plain int, and a 0 is turned into NULL by the nullif in the SQL. Placeholder order must keep matching the SQL for each conflict mode. The cast of `third` to DateConverter would throw ClassCastException if a caller built the DAO some other way. The constructor always sets it, though. Positions 4 and 5 skip that cast entirely.

Beyond this file, the work includes several pieces. I need to create TitleStatusDao implementing PersistentArchiveDao and the ticket-status DAO interface. TicketStatusInsertAdapter needs to point at it. The Room-specific constructor, imports and TitleDao interface come out of ObjectHolder, and its kind documentation needs updating. Wherever the persistent database hands out these DAOs, it needs to construct TitleStatusDao instead of ObjectHolder. I'll search for every `ObjectHolder(db, ...)` call site.

For tests, I'd insert NoticeInfo rows through both conflict modes with an in-memory database. The cases are a null titleId, null dates, non-null dates and an id of 0. Then I'd read them back through findByTitle and confirm the columns round-trip and that id 0 becomes auto-generated. A matching check for ticket-status insert and deleteAll on a kind 12 DAO would confirm the move didn't swap the adapter or statement assignments.